The shared list and detail bindings still type their two included sub-layouts at slots 22 and 23 as ViewEmptyBinding and ViewNoInternetBinding. Those includes now need to be typed as HeaderItemBinding and ButtonLayoutBinding so that every screen built on these base bindings agrees on the include types and compiles.

LearningParameterDetailBinding2's constructor passes bindings[23] cast to ViewEmptyBinding and bindings[22] cast to ViewNoInternetBinding to its parent. The abstract bases (ListConstraintBinding, DetailBinding, ListBinding, TabViewpagerBinding, ActionBarBinding) are moving their include fields and constructor parameters to HeaderItemBinding and ButtonLayoutBinding. Once that happens, the old casts in this subclass no longer match the super constructor and it won't compile. The fix is to change only those two casts. The slot indices stay as they are, because the mapped views themselves don't change, only their binding types.

The comment in this class warns that field names don't follow slot numbers, so I'll go by index and leave 22 and 23 alone. Every sibling subclass needs the same retyping: PerformanceChartBinding, FilterBarListBinding, CourseContentBinding, DashboardBinding3, and LeaveStatusBinding, which also changes its toolbar cast. The layout XML probably needs to include the matching layouts, otherwise the casts fail at runtime with a ClassCastException. A test should inflate this screen and check that both include fields are non-null and of the new types.